The video trimmer takes two MediaFormatFactory dependencies, one for video and one for audio, but dependency injection has no way to tell them apart. The right video and audio output formats must reach the trimmer so that trimmed media is encoded correctly.

Right now TranscoderV2VideoTrimmer is a Hilt-injected singleton whose constructor asks for two parameters of the same type, MediaFormatFactory, with no qualifiers on them. Hilt resolves bindings by type and qualifier. So either the graph fails because of a duplicate or missing binding, or both parameters get the same factory and audio tracks end up with video settings, or the reverse. Trimming then probably breaks or produces wrong output.

I'll tag each parameter with qualifier annotations, MediaImportingVideoFormat and MediaImportingAudioFormat, from the domain.media package. I'm choosing this over separate wrapper types because the factory interface stays shared and only the binding needs to tell them apart. These qualifiers must exist as javax.inject qualifiers, and the module that provides the two factories must annotate its provider methods to match. I'll check every other injection site of MediaFormatFactory too. A test should confirm that the graph builds and that the trimmer gets the distinct video and audio factories.